The base ad adapter and its subclasses no longer match the status and header-bidding listener APIs they call, so the adapter layer does not build. The base adapter still uses old names to label its ad status and to report bid success or failure, and the subclasses still read the ad id through old accessors. Every adapter type should build again, keep the same status label, and keep reporting bid outcomes and ad events by ad id.

In its constructor, BaseAdapter builds an AdStatus for the line item and labels it with "<keyPrefix>_<keySuffix>" from the ad unit through setKey. When header bidding fails, it fills in the failure spent time, logs, and calls onBidFailed on mInnerHeaderBiddingListener if one is set. On success it marks the status, then calls onBidSuccess. These calls probably no longer match what AdStatus and the inner header-bidding listener offer, which look like they now use setTag, onHeaderBiddingFailed and onHeaderBiddingSuccess. I could add old-name wrappers in those types instead, but that would leave two names for one event. So I'll rename the calls here and keep everything else as it is: the same concatenated label, the same arguments (mLineItem.getAdId() plus the error or response), the same null guard, and the same order of logging and status marking around each call.

The same break runs through the subclasses. The splash and rewarded adapters call mLineItem.d(), and NativeFeedLoader calls getAdUnitId() and older callback names. Those should all pass getAdId(). In NativeFeedLoader, the first-show path calls playAnimationIfConfigured(null), and wrapWithAnimation reads feed.getCachedView(), so a null feed can reach code that needs a real one. That call should go, and the animation should run only for a real feed. Tests should pin down three things: the status label still equals the prefix, an underscore and the suffix; each bid outcome reaches the listener once with the line item's ad id; and nothing is called when no listener is set.